The chat controller is out of step with the classes it drives. It still refers to fragment types, adapter fields and helper methods under names the rest of the app no longer uses. The message handler and the message long-press menu already expect the private-chat and group-chat fragments under their current names. As a result the controller does not line up with them, and opening a chat, sending images, resending or refreshing user and group info cannot work. Bring the controller back into agreement with the current fragment, adapter, user, group, image and file helpers, without changing what each flow does.

The controller keeps a private-chat fragment, a group-chat fragment, a message list fragment and a notice fragment. Its helpers for user info, group info, image paths, background sending and uploads are called under names that no longer match their targets. The handler that pairs with this controller now appends through `chatDetailFragment.chatAdapter.addRecord` and scrolls `chatList`. For the group fragment it uses `adapter.addRecord` and `chatListView`. Those members belong to `ChatDetailFragment2` for private chat and `ChatDetailFragment` for group chat. So my field types have to follow: `chatDetailFragment` becomes a `ChatDetailFragment2`, and `chatGroupFragment` becomes a `ChatDetailFragment`. The import of the old group fragment class goes away.

The getters and setters must follow the same types, because callers already depend on them. The menu handler calls `getChatDetailFragment().chatAdapter.removeRecord` and `getChatGroupFragment().adapter.removeRecord`. That only resolves if the return types are the two classes above. In the method that opens a chat I switch both the cast after `findFragmentByTag` and the `new` expression. I leave the tag strings "ChatGroupFragment" and "ChatDetailFragment" as they are. An already-added fragment is then still found under the same tag, and I avoid adding a duplicate instead of reusing it. The tags no longer match the class names, which is a bit confusing, but renaming them would be a separate change.

The error path for `error_no` "2" scans the private chat's messages from the newest. On the current adapter that list is `records`, not `messages`. Elsewhere the calls are plain renames to what the collaborators expose. User lookups for unknown chat partners go through `userController.requestUserProfile`, which the handler already uses. The group refresh becomes `groupController.sendGroupNotice`. That name reads oddly for a refresh, so I still want to check it really fetches group info. The pending image path on the campus circle controller is `imagePath`. Path resolution from a Uri is `ImageUtil.getPathFromUri`. Background saving runs as `SaveMessageTask` on the host executor. Per-image work is a `SaveMessageThread`, and I update its comment so it names the current type. The send step now goes through `FileUtils.downloadAsync` with a `GroupSendCallback`. Calling it "download" on the upload path is unclear, so I want to confirm it still posts the file built from `strs[0]`.

One change is not a pure rename. The time-divider check compared `TimeUtils.getDay`, and I switch both sides to `getDayOfYear`. The surrounding condition is unchanged: it is still year, month, day or hour differing by one or more. Only the value fed into the day term changes. This needs a look at `TimeUtils` to confirm the new call exists and what it returns.

I am not adding null checks or changing flow. The handler already documents which fragments must be set for codes 1, 2, 3 and 5, and this work is about alignment, not behavior. Other files that call these getters or setters will need the same type updates if they hold the old types. The build should reveal them.

For tests, the first requirement is that everything compiles. After that, check behavior. Opening a private chat and a group chat should each show the right fragment, and reopening should reuse it. Incoming messages should append and scroll in both views. Delete from the long-press menu should remove the row. The `error_no` "2" path should still find a message by date. Time dividers should appear across an hour, day and year boundary.